Starting a meeting session through the client does not work when no WMS configuration is available. Callers without one cannot initialize at all, yet the rest of setup does not depend on it. Initialization should accept an absent WMS configuration and go on with the other settings.

InitMeetingsClientCoroutine takes its `listener` parameter as a non-null WMSConfiguration. The client's init path builds the coroutine inside a channelFlow, and it is now being rewritten. It will take the remote configs from the client's `remoteConfigs` field, and it will pass the client's `wmsConfiguration` in that last position. On the client that value is probably nullable, so the constructor has to accept null or the call will not compile. Making the parameter `WMSConfiguration?` is the least invasive fix. The other option is to force a value at the call site or invent a default, which would fail or guess for callers that truly have none.

The property signature changes, so every use of `listener` inside `run` needs a look. It should go through safe calls or an explicit branch, and should not be dereferenced without a check. A test should run init with a null WMS configuration and confirm that the flow still emits its first value and does not throw. It should also confirm that the existing behaviour with a configuration is unchanged.